Code that needs the current foreground activity reaches it through several differently named singletons: ActivityStackManager, ActivityStack with both getActivity and getTopActivity, and ActivityTracker. Every caller, ForegroundNotifier included, should get the current activity from one consistently named accessor, so the lookup is predictable and easier to maintain.

ForegroundNotifier's run builds a ListenerEntry with event type 9, which the comment describes as the screen coming back to the foreground. Its payload is ActivityStackManager.getInstance().getActivity(), and the entry goes to ModuleManager.addListener. The listener field is never read. Elsewhere the same lookup goes through ActivityStack.getTopActivity, ActivityStack.getActivity or ActivityTracker.getActivity, and SQApplication.exitApp2 calls ActivityStackManager.sendRefresh. The names differ, but every caller wants the same thing, so I am moving them all onto HandlerStack.getInstance().getActivity().

In this file that means changing the import and the single call site, and updating the Javadoc, which currently names ActivityStackManager as the holder of the activity. HandlerStack also has to provide sendRefresh for exitApp2. I want HandlerStack to return the same activity the old singletons did. If it can return null, that needs checking, because callers such as ReturnHomeHandler call methods on the result immediately. A test should check that the event 9 ListenerEntry carries whatever activity HandlerStack.getActivity() currently returns.